Two byte-to-number helpers in HelperMethods return wrong values whenever an input byte is 0x80 or above. One is the multi-byte accumulator, the other is convertByteToIntEpoch. Timestamps and other values decoded from device data come out garbled. Both should decode bytes as unsigned big-endian values.

In the accumulating loop, a negative byte is folded in as bytes[i] ^ 0xFFFFFFFF. That is a bitwise complement, so 0xFF becomes 0 and 0x80 becomes 0x7F instead of 255 and 128. The non-negative branch is already correct. The fix is to take the byte's unsigned value with & 0xFF, which gives 0–255 after the shift. That also makes the sign check redundant, but I'll keep the branch structure and only correct the expression.

convertByteToIntEpoch has two faults. Java masks int shift distances to five bits, so data[0] << 32 is really a shift of 0. It should be << 24. None of the first three bytes are masked, so a negative byte sign-extends and overwrites the higher bits. I'll mask every byte and use shifts of 24, 16, 8 and 0. A first byte of 0x80 or more still produces a negative int, because the return type stays int. Tests should cover all-0xFF input, bytes of 0x80, and a known four-byte epoch with a high bit set in a middle byte.